The offers tutorial screen has fallen out of step with the shared helpers it uses. It still refers to the old timer utility class, to a field on `BasketEvent` and to `ActivityLifecycleTracker` methods under names that the sibling offer screens no longer use. It probably no longer builds. I want it to build against the current helpers and keep behaving as it does now:

- The "Ntv Offer List" load timer is handed to the offer list.
- The screen timer is marked interactive and ended.
- The bottom navigation is set up and its receiver registered.
- The basket badge updates.

This matters because the tutorial is part of the offers flow.

The tutorial activity leans on two shared pieces. The first is the timer utility, which it calls for `startTimer("Ntv Offer List")` when building the offer-list intent under the "BTT_TIMER" extra, for `endTimer` next to the feedback screen tracking, and for `markInteractive` in `onStart`. The second is `ActivityLifecycleTracker`, for bottom-navigation setup, receiver registration, activity tracking and the basket badge. The summary, card landing and menu screens now use a renamed timer utility in the same package, plus `registerNavigationReceiver`, `trackActivity` and a second `setupBottomNavigation` call where older names used to be. This screen still uses `BtTimerUtils`, `registerScrollReceiver`, `updateBottomNavigation` and `event.badgeVisibility`. Those names probably no longer resolve, and that is the whole problem.

The fix is to point every reference at the current names rather than keep a shim or alias for the old ones. The other offer screens have already moved, so an alias would only keep two vocabularies alive. The timer calls keep their arguments: the same "Ntv Offer List" label, the same `timer` field and the same call sites. The receiver registration keeps its argument order of bottom nav, activity, then `tutorialReceiver`. The second navigation call after `sendOfferNotification` becomes `setupBottomNavigation` again, which matches what `MyOffersSummaryActivity` does after its own notification call. That means setup now runs twice in `onCreate`, once before registering the receiver and once after. I should check that calling it twice has no side effect that stacks.

The badge handler is the part I am least sure of. `BasketEvent` probably exposes a `count` now instead of a visibility value, and I pass that to `setBadgeVisibility`. The comment above `onEvent` says the visibility carried by the event is applied as is. Whether `setBadgeVisibility` treats a count correctly, and whether that comment still describes the handler honestly, needs a look at the tracker before I settle on it.

Other things to keep in mind:

- `onEvent` is only live between the `register` call in `onStart` and the unregister in `onStop`, so badge updates sent while the screen is stopped are still not applied here.
- The `extras != null` guard in `launchOfferList` and the null check on `bottomNav` after an early return from `onCreate` stay as they are.
- Other screens that post `BasketEvent` or call the old tracker names should be searched for, since more files are moving with this.

A test should pin down these points:

- The offer-list intent carries a "BTT_TIMER" extra started with the "Ntv Offer List" label.
- `onStart` marks the screen timer interactive.
- The point that tracks "MyOfferOnboarding" also ends that timer.
- `onCreate` registers `tutorialReceiver` through the tracker and sets up the bottom navigation.
- A `BasketEvent` posted while the activity is started reaches the badge update with the event's value.